GradientTemplate hard-codes bare numbers: 87 as its template type and 1 as the selection mode. Anyone reading it has to look elsewhere to learn what these mean, and the values can drift from their definitions. The class should use the named values instead, with no change in behaviour.

Right now getType() returns the literal 87. apply() hands that value on to UnaryOperationTemplate.apply as the box type, and it builds the gradient's SelectionData with the literal 1. Both are magic numbers. They stay correct only as long as whatever owns them keeps those exact values. I want to reference NotationLayoutBox.NB_GRADIENT and SelectionData.SUBSELECTABLE instead, which means importing NotationLayoutBox. SelectionData is already imported. I could add private constants inside this template, but that would just copy the numbers a second time. Pointing at the owning classes keeps one source of truth.

Before switching, I still need to check that NB_GRADIENT really equals 87 and SUBSELECTABLE really equals 1. If either differs, the change would quietly alter how the gradient box is typed or selected. A small test should pin this down: getType() must equal NotationLayoutBox.NB_GRADIENT, and the box produced for a single argument must still carry subselectable selection data. Other templates probably use the same kind of literals and deserve the same look.